The validation in AfastamentoDisposicao throws SfingeValidateException with bare numeric codes like 3405, 3410, 2024 and 2052. Nobody can tell from the code which message a number means. The same kind of failure, such as a missing servidor, cargo, numero do ato or data de publicação, also uses a different number in each ato pessoal class. I want every check to refer to its message by a meaningful shared name, so that the same problem reports the same message across the ato classes. The checks themselves and their order should not change.

Today validate() walks through the fields in a fixed order and throws SfingeValidateException with a literal number on the first failure. The order is servidor (idServidor == 0), numeroAto, an empty dtInicioVigencia, dtPublicacao, then idCargo/cargo, then the nomeOrgaoCedente and nomeOrgaoCessionario names. After that, if dataFimPrevistoDisposicao is set, the start date must be present and must not come after the end date. The publication-date part near the end uses 3409 on a ParseException and 2025 in its else branch. None of these numbers says what it means. Reading the class means looking each one up, and the same failure, such as "servidor obrigatório", is 3405 here, 5103 in AfastamentoLicenca, 3501 in ReintegracaoReadmissao and 4506 in AdmissaoNomeacao.

I'll replace each literal with a named constant that describes the message: MSG_SERVIDOR_OBRIGATORIO, MSG_NUMERO_ATO_OBRIGATORIO, MSG_DATA_INICIO_VIGENCIA_OBRIGATORIO, MSG_DATA_PUBLICACAO_OBRIGATORIO, MSG_CARGO_OBRIGATORIO, the two órgão names, MSG_DATA_INICIO_OBRIGATORIO, MSG_DATA_INVALIDA and MSG_DATA_FIM_OBRIGATORIO. A private constant block in each class would only rename the scattered numbers and keep the disagreement between classes. The point is that AfastamentoLicenca, ReintegracaoReadmissao, ReversaoAposentadoria, AdmissaoNomeacao and the others use the same names. The constants are probably declared in a shared place that these classes can see. I still need to confirm where, and check that each one resolves to a real message entry.

This could change which number a caller gets back. Where classes used different codes for the same concept, they now share one. Anything that matches on a specific number, such as a message table, a client, or a test that asserts 3405, needs a look. I am only swapping the argument. The conditions, their order and the DateUtils.verificarData calls stay as they are. The known quirks stay too: a null dtInicioVigencia passes the first check, a null cargo makes equals throw, and a non-numeric dtInicioVigencia makes Integer.parseInt throw NumberFormatException. Fixing those is separate work and should not ride along with this rename.

Some judgement is needed in the mapping. 2052 ("start date required once an end date exists") and 2024 ("start of vigência required") look like different messages, so they get different constants. The 2025 branch guards a missing date that the code compares and verifies alongside dtPublicacao. I'm mapping it to MSG_DATA_FIM_OBRIGATORIO, and I should check that name against the message text it replaces.

Tests should drive validate() into each branch in turn: a zero idServidor, an empty numeroAto, an empty dtInicioVigencia, a missing dtPublicacao, a zero idCargo, null órgão names, an end date with a blank start, and an end date earlier than the start. Each should assert that the exception carries the expected named constant, not a number. A valid object should still pass.